The AES helper has small bits of clutter. The hex conversion casts each byte to int before masking it with 0xff, which is redundant. The key padding copies the key into a second local variable for no reason. The code should be trimmed so it is easier to read, with identical output.

The hex routine goes through each byte. If the value masked with 0xff is below 0x10 it appends a leading "0", and then it appends Long.toString of the masked value in base 16. The explicit (int) cast does nothing there, because the & operator already promotes the byte to int. Dropping the cast keeps every value, including negative bytes, the same. In encrypt, the key is padded or cut to exactly 16 characters, but first it is copied into a local named str that is only an alias. Reading key directly keeps the loop the same: it takes the character at position i while the key length is greater than i, and otherwise appends a space.

This is only a readability pass, matching the variable inlining and renaming going on in the networking classes. So I am not changing StringBuffer or the padding approach. A test should check that the hex output for bytes 0x00, 0x0f, 0x10 and 0xff, and the encrypt result for a key shorter than 16 characters and one longer, stay the same.